The old logging helper `LogUtil` should stop being used across the codebase, and all call sites should move to the shared `app.feed.Logger2` logger. This includes the media handler that warns when a non-video item is selected from the gallery. The goal is one consistent logging entry point. Each message's tag, text and arguments should stay as they are.

In `UpdateSelectedGalleryItemHandler` there is a check on whether `mimeType` contains "video". If it does not, the handler calls `LogUtil.warn` with the handler's fully qualified class name as the tag, the text "Non-video media type selected: " and the mime type. The handler still imports `X.LogUtil`, alongside an unrelated `X.Logger`. That import and the `LogUtil.warn` call are the only things tying this file to the old helper, so I swap the import for `app.feed.Logger2` and call `Logger2.warn` with exactly the same arguments. I keep `X.Logger` because it is a different class and is probably used elsewhere in the handler.

This is one part of a broader sweep over many files. Each replacement has to be a one-to-one call: `warn` stays `warn`, and `error`, `errorf` and `logWarning` keep their names. I still need to check that `Logger2` offers each of these with the same varargs shape. Otherwise formatted messages could change silently. The validation logic and the result returned for non-video types stay the same. A test should feed in a non-video mime type and confirm that exactly one warning is logged with the same tag and message, and that behaviour is otherwise unchanged.